The knowledge tree's node views cannot tell any caller when a node is clicked or otherwise interacted with. Other screens need a way to react to node events through the tree's view factory. This screen does not need those events, so its tree should keep working as it does now.

In KnowledgeMapGroupActivity I build a TreeView from mTreeNode after TreeHelper.expandAll, using the application context and a new TreeViewFactory. Its view becomes mRecyclerView, which fills the knowledge_tree_container. I am changing TreeViewFactory in another file so its constructor takes a callback or listener argument, probably passed on to the node view binders it creates, so that other screens can react to node events. That breaks the no-argument construction here.

This activity has no use for those events, so I pass null rather than write an empty listener. That means the factory and its binders must check for null before they call the listener. Otherwise a tap on a node in this screen would throw. I still need to look at other places that construct TreeViewFactory and update them too. A test should confirm that a factory built with null shows the expanded tree and that a node tap does not crash.